Six layouts in the app have no working data binding: the photo chooser, image crop, recognize-result and watermark screens, plus the album and watermark-style list items. The central binder mapper does not recognise them, so inflating them through data binding gives no binding object. Screens and adapters such as the album grid then cannot reach their views. All six should bind like the other layouts.

Right now the static block in DataBinderMapperImpl that fills LAYOUT_NAMES is empty. The switch on layoutId in getDataBinder has only the default branch, which returns null. So any layout that goes through the mapper gets null back, including the new AlbumAdapter, which depends on ItemRvAlbumStyleBinding. The generated Impl classes also had a problem: their constructors took views as separate parameters, so the mapper could not build them from just a component and a root view. Those classes are being changed to a two-argument constructor that calls mapBindings against their id table. That is what allows the mapper to do `new XBindingImpl(component, view)`.

For each of the six layouts I'll register the name in LAYOUT_NAMES and add a case that builds the matching flc.ast.databinding Impl. I'm keeping the existing tag check that throws IllegalArgumentException ahead of the switch, so a stale or wrong root tag still fails loudly. I'm not wiring views by hand in each activity, because routing everything through the mapper is how data binding expects to work. I still need to confirm that all six Impl classes expose the (component, view) constructor, since I haven't checked the ChoosePhoto and ImageCrop ones yet. A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null, has the right binding type, and has its view fields filled.